Loading a local image into a Bitmap opens a file stream and never closes it, which leaks a file descriptor on every call. In a picture list that is scrolled or refreshed often, these leaks pile up. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now getLoacalBitmap builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. If the file is missing, the FileNotFoundException branch logs and returns null. The stream stays open until the garbage collector finalizes it, which is probably why repeated use of the adapter can run out of descriptors.

I'll hold the stream in a local that starts as null. I'll open it inside the try and close it in a finally block, guarded by a null check, so the file-not-found path doesn't fail on a stream that never opened. close() throws IOException, so I need that import and a catch that just logs, in line with the existing style. I'm choosing this over try-with-resources in case the project's minimum Android API level doesn't support it; that still needs a check. Returning from inside the try is fine, because finally runs after decodeStream finishes. A test should confirm that a valid path still returns a bitmap, that a bad path returns null, and that the stream is closed afterwards.